The accessors in AddComment are each packed onto a single line, unlike the usual multi-line brace style. This makes them harder to read and review and produces noisy diffs when one changes. They should follow the standard layout without changing any behaviour.

Right now AddComment declares every getter and setter as a one-liner, with the body squeezed between the braces. That covers getNewsId/setNewsId, getSubcomment/setSubcomment, getText/setText, getImage/setImage and getNickname. It works, but it breaks the conventional Java layout. Comment, PostComment and UserContent use the same compressed style, so I'm reformatting them in the same pass to keep the model classes consistent. I could instead collapse everything onto one line in the other direction, or switch to generated accessors. But the multi-line form is what formatters and most of the codebase expect, so I'm expanding each method: opening brace on the signature line, body on its own line, closing brace, and a blank line between methods.

This is purely a formatting change. Signatures, names, field assignments and return values stay the same. There is no setter for nickname today, and I'm not adding one. Because nothing about the behaviour changes, there is nothing new for a test to cover. The existing serialization and usage paths should keep compiling and behave exactly as before.